If the gift bag screen is closed before the server answers a gift code claim, the app crashes when it tries to show the code dialog. The claim should still go through and the code should still reach the user's code list, with no crash.

When the gift code request returns, the callback in GiftBagFragment logs the code and posts giftDatas on EventBus. It then builds a GetGiftCodeDialog and calls show with getFragmentManager(). If the user leaves the fragment while the request is in flight, the fragment is detached by the time the answer arrives. getFragmentManager() then probably returns null or a manager that is no longer usable, so show fails and the app crashes.

I will guard only the dialog with isAdded(). The EventBus post still runs first, so subscribers get the claimed item and the code stays in the number box. I prefer this over cancelling the request when the view goes away, because that could lose a code the server has already issued. A test should close the fragment before the response arrives, then check that nothing crashes, that the event is still posted, and that no dialog appears.